The app still carries compose and click glue for the Gravity SDK (ai.valdalix.gravity_sdk) content and campaign UI, even though that integration is being dropped. The dispatch paths into it should be removed so nothing routes into Gravity composables or click handlers any more.

ComposeFunction2 is a shared Function2 that switches on a kind value. Case 0 renders ComposeUiHelpers.ClickableText, case 1 casts its captures to GravityContentModel, GravityContentActions and ai.valdalix.gravity_sdk.a and calls ai.valdalix.gravity_sdk.ui.d.a with RecomposeFlags.updateChangedFlags(73), and default renders SectionComposables.Section. The Gravity branch is the only reason this class references the SDK. Sibling lambdas (ComposeSlotLambda, ContentLambda2, ContentSlotLambda, CallbackLambda2) have matching Gravity branches, so I remove all of them together rather than leaving dead references that would fail once the dependency goes away.

I delete case 1 and leave case 0 and default as they are. The main thing to check is that nothing still constructs ComposeFunction2 with kind 1. Such a call would now fall into default and be cast as a section, which would throw or render the wrong thing. Those creation sites probably belong to the Gravity UI being removed, but I still need to confirm it. A test should check that kind 0 still renders ClickableText and that other kinds still render Section.